In the refund list, picking a day that has no orders still shows the previous day's total (for example 530) and its rows. The screen should show that day's total of 0 with the "查無資料" notice. Picking a day with orders again should show its total and list, without the notice.

When a date is picked, the response handler in ActivityStack takes the first page of refunds. If the page is empty, it only sets canLoadMore to false and increments page. The old adapter stays on the recyclerView, so the old day's header total and rows remain, and noResultLayout is never shown. I want an empty first page, where page is 1, to build a fresh StoreAdapter from the empty refunds and the new totalRefund and to make noResultLayout visible. I rebuild the adapter rather than patching the old one's list because the total is passed to the adapter when it is built. Empty later pages must keep their current behaviour, which only stops loading more and increments page.

The test should pick day(10), which has no orders, and check that "查無資料" and "0" appear and "530" does not. It should then pick day(3) and check that 530 returns and the notice is gone. I still need to confirm that the non-empty path hides noResultLayout again.